The speech-input request codes (1101 through 1106) are hard-coded as bare numbers in each activity. The value that starts voice input and the value checked in onActivityResult are kept in sync only by hand and by comments. The codes should live in one shared, named place, so screens can no longer drift apart or collide by accident.

In TelreVanCommentActivity, onClick calls TextHelper.startVoiceInput(1103) when micImageView is tapped. onActivityResult then checks requestCode == 1103 and takes the first recognition match. The two literals have to agree, and nothing ties them together except a comment. The same pattern appears elsewhere: 1101 and 1102 for source and destination descriptions, 1104 for the invoice search, 1105 for the concern field, 1106 for feedback. Some sites also pass these values to showMessageById and handleCommand.

I'd rather define named constants in the shared Keys class under mobile.banking.common than add a private constant per activity. The Gen2 comment screen and the TelreVan filter/list screens reuse the same numbers, so a single source lets them agree by construction. Keys.CODE_SPEECH_INVOCIE_COMMENT keeps the value 1103, so behaviour does not change. I'll also keep the "1103" comment. A test should check that the code used to start voice input matches the one handled in onActivityResult.